AreaSyncManager still relies on the old region listing and the old intra-service factory method. The rest of the app has moved to a common region store and service factory, and those older entry points are going away, so this class will stop compiling. It should keep syncing and fetching users for every configured region exactly as it does now, using the same sources as the rest of the app.

AreaSyncManager gets its set of regions from Regions.ALL in two places. The constructor uses it to create one BeltaTo loader per region. fetchAll uses it to collect the default region plus any region that refresher.needsRefresh reports as stale. The per-region sync request is built through intraService.createIntraService(details.toRequest(), accessToken). The service factory now exposes this as createService, which takes a Configurative and a token and returns a BaseIntraService. Other callers, such as the geocode repository and the emergency report sender, are moving to that same name, so this class has to follow or it breaks.

For regions I'm switching to AppRegionStore.allRegions() from app.deeplink, next to AppRegion itself, rather than keeping a separate constant list that could drift from it. The loop bodies stay the same. The postUser payload, the timeout, the auth and body transformers, and the per-region onErrorReturnItem(empty) fallback all stay, so one failing region still loses only its own entry and doesn't fail the zip. I still need to check that allRegions() returns the same regions as Regions.ALL and includes AppRegion.getDefault(). Otherwise loaders.get(area) comes back null and that region is silently skipped. A test should pin that every region gets a loader, that fetchAll still always includes the default region, and that a single region's error still produces a partial map.